The secondary constructor that builds the graph-bar selection analytics event passes named arguments to `SelectGraphBar` and `ViewComponent` that probably no longer match those classes' parameter names. It needs to line up with them so the module compiles and the event keeps reporting the same values.

Today the constructor builds a `SelectGraphBar` using the labels periodType, selection, mainProduct, graphProduct, unit and componentId. It builds a `ViewComponent` using componentName and type. The event classes probably declare selectedPeriodType, selectedPeriodName, selectedProduct, graphProduct, graphUnit and identifier, plus componentVariant and componentType, so the current labels would fail to resolve. I'll check those declarations before relabelling. The fix is to rename the argument labels only. Every value expression stays as it is: the lowercased enum names, the EUR versus UNIT mapping that uses the selected product's denotation code, and `ComponentType.BAR_GRAPH`.

I could drop the labels and pass the arguments by position, but several of them are plain Strings, so a reordered parameter list would compile and silently swap fields. Keeping named arguments avoids that. Using graphUnit as a label next to `when (graphUnit)` is fine, because the label does not shadow the constructor parameter. A test should build the event for both units and assert every field, including that componentId ends up in identifier.